Our Robolectric game tests cannot get past WeChat login. On the test device WeChat is not installed, so after the player agrees to privacy, opens the WeChat login dialog, ticks the privacy box and taps the WeChat button, no authorisation reply ever comes back and the game never sees a login. We need tests to be able to play WeChat's part by delivering its reply to the app. We also want a single step that takes a fresh start all the way to a logged-in player. Without these, the login flow and anything that depends on a logged-in player cannot be tested.

The abstract test base already has the pieces for driving the UI. It can wait for a dialog by class with awaitDialog, click a named view in it, press a game button with clickButton, wait for an SDK callback with awaitCallback, poll a condition with waitUntil, and drain the main looper with idle. What it cannot do is finish a WeChat login. When bt_wx_login is tapped, the SDK calls the WeChat OpenSDK. Because WeChat is absent, that request fails its app signature check and is only logged under the MicroMsg.SDK.WXApiImplV10 tag. No one then starts the game's WXEntryActivity with a response, so login(…) never fires.

I could stub the IWXAPI, or call the game's response handler directly. I would rather start the real WXEntryActivity with Robolectric.buildActivity and an intent built the way WeChat builds one. The intent carries the message bundle from the OpenSDK's own toBundle, plus the token, content, SDK version, package and checksum extras that WeChat attaches. The checksum is computed with the OpenSDK's own helper. That way the entry activity, the OpenSDK's intent handling and the SDK's response code all run as they do in production. After setup I call idle so that anything the activity posts has run before the test goes on. The helper takes any Bundle, so a test can send a cancelled reply as easily as a successful one.

On top of that I want a shorthand for the usual fresh start. It agrees in the PrivacyDialog, awaits init, then waits until SdkProxyUtils.request_token is non-empty so the A1 reply has landed before login is pressed. It opens LoginWeiXinDialog, ticks cb_privacy, taps bt_wx_login, sends a successful SendAuth.Resp and waits for login. The auth code gets a System.nanoTime suffix so each run sends a distinct code. The base class needs imports for Intent, Bundle, CheckBox, the activity, both dialogs, SdkProxyUtils and the OpenSDK classes.

A test should pin down both outcomes. A reply with ERR_USER_CANCEL must not add a /v3/ThirdPlatform/Login request to the stub log, and must not produce a login callback. An ERR_OK reply must send its code in that request, show LoginChangeAccountDialog, and deliver login with 1 as its second value.